The appraisal list hands the chosen item's id to the detail screen through a static field named `pendingMessage`. The name hides what the field holds, and that makes the handoff easy to misread. It should say plainly that it carries the selected appraisal's id, with the behaviour unchanged.

At present, AppraisalAdapter writes the clicked appraisal's id into AppraisalNewActivity.pendingMessage just before it starts the detail activity. AppraisalNewDetailActivity reads that same static in two places. One is the `appraisalId` field initializer and the other is the `loadAppraisal` call when the screen sets up. The value is an id stored as a string, not a message. There is nothing broken in how it works, but the name invites someone to reuse the field for something unrelated, and that would quietly break the detail screen.

I'm renaming it to `selectedAppraisalId` in the declaration and at the writer and both readers, so the data flow stays exactly the same. Replacing the static with an intent extra would be cleaner, but that changes behaviour, so it is out of scope here. I still need to search the project for any other reference to the old name. A test should confirm that clicking a list item opens the detail screen for that item's id.